Several Robolectric test classes in the app carry the same private helper for opening an activity the way the system does and tearing every opened screen down after the test. Each also repeats the same long chain of looking up the Bluetooth manager, taking its adapter and asking it for a remote device by MAC. The copies are identical today but can drift apart, and every new test has to paste them again. The test classes should share one way to open and close screens and one way to get a device by MAC, and each should keep its current behaviour.

Right now each of these test classes, including the remote-assist test with the MQTT broker, holds its own list of ActivityController objects. A private generic open method builds the activity with Robolectric.buildActivity(screen, intent).setup(), pushes the controller onto the front of that list and returns the activity. The @After method then walks the list and calls pause, stop and destroy on each controller. Because new controllers go to index 0, screens close newest first, so a screen opened from another is torn down before the one that opened it. The same block sits in the label-print, update-activity and packet-capture tests, and I expect it in more classes.

Device lookup is duplicated the same way. Each test casts app.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager, takes the adapter and calls getRemoteDevice(mac), then uses shadowOf on the result to reach the GATT clients the app opened. That one line pulls in the BluetoothManager import, and in some classes the Context import, only for this purpose.

I am moving the screen bookkeeping into a small Screens class in the com.telvirex.app test package. It has an open(Class, Intent) method with the same signature and a close() method. Each test then holds a final Screens field in place of the list and calls screens.close() first in its teardown. I prefer a plain object over a JUnit rule for now: every teardown already runs other cleanup in a set order after closing screens, such as destroying the MqttBmsManager singleton, resetting MqttMasterFlag and MQTT_CLIENT_ID, and clearing mBleConnectedState and bleBroadcastReceiverFlag. An explicit close() call keeps that order easy to see. A shared base class would also work, but it would bind unrelated tests to one parent, and some of these classes keep an Application while others keep a Context.

Screens must keep the close order of the old code: most recently opened first, each one paused, stopped and destroyed. The remote-assist test opens InfoActivity_YY and then MqttMasterActivity from the intent the click fires, so the master screen has to go before its host. close() should also be safe when a test opens nothing. Whether it should clear its list after closing is worth deciding now, since a second close() call would otherwise destroy the same controllers again.

For devices I am adding a static device(mac) to PlayedBms, which the remote-assist test already imports. It should return the same BluetoothDevice instance the app gets from the adapter, because the tests read shadowOf(device).getBluetoothGatts() and must see the GATT the app opened. So it has to go through the application's Bluetooth adapter. Building a device some other way could return an object with no recorded GATTs. Once this lands, the unused imports go: Activity, Context, BluetoothManager, ArrayList, ActivityController and Robolectric. I keep any that are still used elsewhere in a class, such as Robolectric or Context, and I sort the com.telvirex imports as I touch them. The other test classes that copy this helper need the same switch.

The existing tests are the check. The remote-assist, label-print, update and packet-capture scenarios should pass unchanged, and tests that run after them should not pick up receivers or state left by screens that were never destroyed. If I want direct coverage, a small test can open two screens, call close(), and assert that both are destroyed in reverse order. Another can assert that PlayedBms.device returns the same instance as the adapter lookup.